Several screens take app resources from third-party SDK packages instead of the app's own R class. Examples are the highlighted workout row title colour and the app name in feedback emails and titles. These look-ups break or change if an SDK is removed or updated. They should resolve against the app's own resources.

In AdvanceWorkoutAdapter, the highlighted branch sets the background to the green selector. It then colours the title with com.bytedance.sdk.openadsdk.R.color.white, while every other colour in that branch comes from the app's own R. That works only because the ad SDK's R class happens to export a colour named white. It ties a plain UI colour to an advertising dependency. The fix is to point at R.color.white. I still need to check that the app's resources define white with the intended value, because the swap is only neutral if the two values match.

The same mixed look-up appears in WorkoutAdapter's title colour and StepHistoryActivity's R.id.title. It also appears where FeedbackActivity and MainActivity read app_name from com.umeng.umzid.R, so those need the same switch. I prefer this direct switch over keeping the SDK imports, since nothing here should rely on SDK internals. A test should confirm that a highlighted row's title gets the app's white. It should also confirm that the app name still appears in the email subject and the titles after a language change.